Drawable loading and document deletion currently go through several small in-house helpers that do the same job. Each caller should use the standard AndroidX or framework call directly, so loading and cleanup behave the same everywhere and the duplicate helpers can eventually be dropped.

In this file, `moveFile` handles a document that was moved but cannot be renamed. It deletes the document through `DocumentUriHelper.deleteDocument(context, uri)` and returns false. `AppUtils` returns null when the context is null or `resId` is 0. Otherwise it loads the drawable through `DrawableHelper.getDrawable`. Other files load drawables through their own wrappers (`a_2.b`, `DrawableLoader.getDrawable`), and those are also moving to `AppCompatResources.getDrawable`. Keeping one drawable path means vector and themed drawables resolve the same way everywhere. I route the calls here through `AppCompatResources.getDrawable` and `DocumentsContract.deleteDocument`, and I drop the old helper imports.

The null/0 guard in `AppUtils` stays as it is, so callers still get null in those cases. Before I finish, I need to check two things. First, whether `DocumentsContract.deleteDocument` takes a `Context` or a `ContentResolver`, since the call site currently passes `context`. Second, whether `DocumentsContract` is already imported in this file. I also need to confirm how a failed delete surfaces, because the method still has to return false. Tests should pin down three cases. A valid `resId` returns a non-null drawable. A null context or `resId` 0 returns null. A rename failure returns false and does not leave the moved document behind.